The add-recording dialog, the autorec dialog and the time-schedule dialog each contain their own copy of the same background HTSP request. Each copy sends a message, waits up to 10 s for the reply, and on the UI thread shows the "server unreachable" toast when there is no reply. Each also swallows exceptions. Only what happens after a real reply differs between them. Keeping three copies in step is error-prone. The request-and-wait handling should live in one place, and each dialog should keep only its own reply handling. Behaviour must not change.

In DialogAddrec, the click handler builds an anonymous AsyncTask. Its doInBackground calls ThreadDownloadEPG.mSimpleHtspConnection.sendMessage with a 10000 ms timeout and returns null on any exception. On the UI thread, onPostExecute vibrates and shows htsp_connection_error_server_unreachable when the result is null. Otherwise it logs the request and reply, dismisses on success == 1, and shows an "Erreur:" toast if an error key is present. The whole block sits in a try/catch that only prints. DialogFragmentAutorec and DialogFragmentTimeSchedule repeat this almost word for word, so the shared part is everything except the reply handling.

I'm adding a small abstract AsyncTask subclass, HtspRequestTask. It takes the fragment, because the unreachable toast needs getActivity(). It owns doInBackground and the null check, then passes a non-null reply to an abstract onReply, with that call inside the same print-only try/catch. A callback interface plus a static helper would also work. But the three call sites already use the anonymous-subclass-with-execute(obj) shape, so a subclass keeps the edits small and readable.

The reply handling in DialogAddrec stays the same apart from moving into onReply. It keeps the two independent checks, where success dismisses and an error key vibrates and toasts, and both can fire. The null branch and the exception handling move to the base class, so onReply can assume a non-null reply. Any runtime exception it throws is still only printed. The local comment loses its mention of exceptions, since that is now the base class's concern, and the android.os.AsyncTask import goes away. The other two dialogs get the same treatment.

A test should pin down four things: a null reply gives one vibrate and the unreachable toast, and onReply is not called; success == 1 dismisses; an error key toasts; and an exception thrown in onReply doesn't propagate.